The bracket-corner calculation in the script writer is cluttered with redundant double casts, which makes the aspect-ratio formula hard to read and check against its worked example. The same kind of noise appears in the media source retriever's scale assignments. We want the casts gone with identical numeric results.

The corner value is 100 times one minus half the gap between the inverse target ratio and the inverse source ratio, divided by the inverse target ratio. Each reciprocal currently casts the literal 1 to double. I believe targetRatio and sourceRatio are already doubles, so 1/targetRatio is floating-point division anyway and the casts do nothing. I still need to confirm their declared types first. If either were an int, dropping the cast would turn it into integer division and break the corner. If either were a float, the arithmetic would run in float precision rather than double. The percent value and the emitted action strings stay untouched.

The same cleanup applies in MediaSourceRetriever, where scale gets (double)downscale in three places. Assigning to a double variable widens implicitly, so plain assignment behaves the same. A test should pin the comment's worked example: target 4:3 over source 16:9 must still give a corner of 87.5 in the generated O-up-percent and O-down-percent attributes.